Two gaps in the start flow. When the main activity is recreated while the force-update dialog is showing, the dialog on screen should still answer its button and open the store listing, with only one copy of it present. Also, the main WebView exposes the app bridge, so the https page should never run content loaded over plain http.

On recreation, the fragment manager probably restores the force-update CommonDialogType1Fragment by itself, while the activity may build and show a fresh one. Either the restored dialog loses its click handling, or two dialogs stack up. I want one dialog that the new activity knows about through getCommonDialog() and whose button starts the market intent. That likely means the activity reattaches its handler to the restored fragment by tag instead of showing a new one, and the button's action should not hold a reference to the old activity. The test should recreate the activity once the dialog view exists, count exactly one CommonDialogType1Fragment, click tv_dialog_button on the new activity's dialog, and check for the "market://details?id=com.garredex.news" intent.

For the WebView, I will set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW where the settings are configured. I will extend the existing header test with an assertion on getMixedContentMode(), so any later loosening of this setting fails the test. Other screens that use the bridge probably need the same setting; that still needs a look.